The VIP pay screen tracks whether a VIP-status request is in flight using two separate busy flags. One covers the order-retrieval refresh and the other covers the pay-click and pay-success checks. Because they are independent, a pay click can start while a refresh is still running, or a refresh can start during a pay check. Both then race to update VIP state and to dismiss popups. There should be one busy state for all of these VIP-status requests, so that only one runs at a time and every outcome releases it for the next action.

In this observer, the user-info response that follows an order retrieval clears `activity.isRefreshing` on every path. That covers an empty response, a response that does not parse as normal, a VIP result and a non-VIP result. The sibling observers handle the other flows. The pay-click user-info observer and the pay-success observer clear `activity.isPaying` instead. So the activity keeps two unrelated "busy" bits for what is really one resource: a request that decides the user's VIP status and then closes or reshows pay popups. The activity probably checks each flag only in its own entry point, so one flow can begin while the other is still pending. That is the overlap I want to remove.

I will merge both into a single field, `isRefreshingVip`, on `VipPayActivity` and point every reader and writer at it. Adding cross-checks between the two existing flags would also work, but every new entry point would then have to remember both. In this file the set of branches that clear the flag stays exactly the same; only the field name changes. The retrieve-order observer keeps leaving the flag set on its VIP branch, because the user-info request continues the refresh. Its comment needs the new name. The pay-click observer's class comment also mentions the old flag and needs updating.

The field declaration and every place that sets or checks the old flags still need a look. Guards in the activity, wherever they are, must test the merged flag before starting either flow. In the pay-success observer, the not-normal branch calls `retryPayCorrection` without clearing the flag, so I should confirm that the retry path releases it eventually. A test should cover three things. A pay click is ignored while a refresh is pending. A refresh is ignored while a pay check is pending. Each terminal observer branch leaves the flag cleared.